In InformationMainActivity, the response handlers pass bare numbers to updateApiStatus for the friends and member-profile tabs, with only comments saying which tab each number is. These should refer to the tabs by name. Then the code reads clearly and stays correct if the tab order changes.

When the friends-list response finishes, the handler calls updateApiStatus(3,false). When the "memberprofile" response finishes, it stores outputString in _profileData and calls updateApiStatus(5,false). Each has a comment saying 3 is TAB_POSITION_FRIENDS and 5 is TAB_POSITION_PROFILE. The comments are the only link between the numbers and the tabs. If the tab order or constant values change, these calls would quietly flag the wrong tab, and nothing would point to them.

I'll pass TAB_POSITION_FRIENDS and TAB_POSITION_PROFILE directly and drop the comments, since the names now say what the comments said. I still need to check that both constants exist, that they are reachable from this class, and that their values really are 3 and 5. If they are, behaviour stays the same. I should also search for other literal tab indexes passed to updateApiStatus. A test should confirm that each response clears the status of the matching tab.